The pop-window UI builders use confusing local variable names. In the guest-account bind-to-phone window, the root layout's params are called `baseWindowparmsParams`, which is misspelled and redundant. Sibling windows have the same problem. The names should read clearly and consistently across these builders, with no change in behaviour.

In `createMyUi`, the code builds a `BasePopWindow`, makes a FILL_PARENT by FILL_PARENT `LayoutParams` and stores it in a local called `baseWindowparmsParams`. It then passes that local straight to `setLayoutParams`. The name is a typo ("parms") with a doubled "Params" suffix. It is the only oddity here, and it makes the line harder to scan next to `linearWindowTitleParams` just below. I'll rename it to `baseWindowParams`, matching the `xxxParams` pattern the rest of the method uses.

The variable is local and used once after it is declared, so the rename only touches those two spots. No field, signature or caller is involved. The same name appears in ToolBarPopWindow and AccountSecutitySettingPopWindow, so I'll rename it there as well. The other windows' `retAbsoluteLayout`/`retabsolutelayout` and `recLayoutParams`/`detaillayoutparams` locals become `rootLayout` and `rootLayoutParams`. This is purely cosmetic, so there is no new test. Existing tests should still pass and the build must still compile.